The curriculum vitae form binding gives each graduation description two public names. The formal one is reachable as tvDescriptionFormalGraduation and as tvDescriptionFormal. The non-formal one is reachable as tvDescriptionNonFormalGraduation and as nonFormalGraduationLabel. Click handlers use the aliases in some places and the real names in others, so it is hard to tell that they touch the same view. Each view should have one name matching its layout id, and callers should use that name.

Right now the constructor chains the assignments, so tvDescriptionFormalGraduation and tvDescriptionFormal hold the same TextView, and tvDescriptionNonFormalGraduation and nonFormalGraduationLabel hold the same TextView. The class comment documents these aliases. Because they are plain public final fields, any caller can reach either name. The add and remove row handlers for the non-formal list go through nonFormalGraduationLabel, and the formal add handler goes through tvDescriptionFormal. Nothing changes at runtime, but a reader has to check the constructor to learn that the two names point to one object. The same alias pattern shows up in the other form bindings (imageThree, cbUseSignature), so I am cleaning those up in the same pass.

I will keep the id-style names and drop the aliases, rather than the reverse. The id-style names match the layout and the rest of the fields, such as tvDescriptionOrganisationExperience and tvDescriptionWorkExperience. The constructor signature stays the same, so inflation code is untouched.

Every reader of the old names has to switch over. That covers addEntryRow in ClickHandler and TemplateClickHandler2, and removeEntryRow in TemplateCheckClickHandler. The add and remove pairing for the non-formal list must still point at one view. I also need a project-wide search for any remaining uses, because a missed one will fail to compile rather than misbehave. A test should check that adding and then removing a row in each graduation section updates the matching description TextView as before.